On an off-store page, a buyer can already see the header, block the store, call it, share it and report it. What is missing is a way to collect (favourite) the store from that page and to uncollect it again. The collect button should show whether the store is currently in the buyer's collection. Tapping it should add or remove the store on the server, and the icon should switch to match. This lets buyers keep track of the stores they like without leaving the page.

Today the off-store page test covers the header, blocking, calling, sharing and reporting. Nothing checks the collect button, so the page probably does not yet load or change the buyer's collected state for the store. The test backend keeps favourites per user under "favorites_offstore". In the scenario the buyer already has stores "12" and "11" collected. Store 11 is the one being viewed, since the report's store_id is "11".

I want the button named img_collect to reflect that state with a background drawable. It shows bar_collect_stypre01_select when the store is collected and bar_collect_stypre01 when it is not. A tap sends the toggle to the server and updates the icon only once the server answers. For that reason the test waits up to 15000 ms for the drawable to change rather than asserting right away. Removing 11 should leave ["12"], and adding it back should append it, giving ["12","11"]. That order suggests the backend appends to the end of the list, and the test pins that down. The page code and the fake backend's favourites handling still need work outside the test, and I still need to check the exact endpoints.

To read which drawable is showing, I use Robolectric's shadowOf on the background and getCreatedFromResId. That means the page has to set the icon through setBackgroundResource, or something equivalent that keeps the resource id. Setting a raw Drawable would break this check. I also import the app's R class for the resource ids and rename the test so it covers collecting and uncollecting.